The simulated BLE device advertises only some of its GATT services. The service holding the first characteristic before the firmware service, and the relay service, are built but never registered, so clients cannot discover the relay characteristic or that other characteristic. Every service the device config builds should be exposed.

In this part of BleDeviceConfig, each block calls createService, attaches a characteristic through createCharacteristic and addCharacteristic, and then usually registers the result in this.services. Two blocks skip that last step. The service built just before the firmware one gets its characteristic but is never added, and the relay service is built and populated but is also dropped. A comment even says the relay service "is not added". So a connecting client probably never sees those characteristics at all. The firmware service (gattService2) is already added, and the relay delay block that follows seems to follow the same pattern.

My fix is to call this.services.add(gattService) right after each of those addCharacteristic calls. I add it there, not once at the end, because the gattService variable is reused for the next service, and a late add would only register the last one. I also update the comment to describe the relay and relay delay services. A test should check that this.services holds the relay service UUID and the other service, each with its characteristic, and that no service is listed twice.